Several activities' response handlers build a Gson instance that is never used, and they import Gson only for that. There are also small redundancies, such as a boolean initialised to false and then reassigned at once, plus needless casts. The wanted outcome is leaner code with identical behaviour and fewer compiler and lint warnings.

In this activity's onPostExecute, the handler creates a Gson object first and then branches on responseJSON. The Gson object is never used after that, so the allocation is dead code. The import exists only for it. The same pattern appears in SplashActivity, ChangePasswordActivity, ForgetPasswordActivity, SearchBusActivity (there as a bare "new Gson()"), ChoosePointsFromListActivity, ReceiptActivity, GetSourceDestination and RegisterActivity, so I will clean all of them together. I also want to declare is_general_seats_available directly from checkGeneralSeatAvailability(busFormatData, seatsAvailableData) rather than set it to false first.

I am not moving to real Gson parsing. That would change behaviour, and the task is only about removing noise. The only thing to watch is that the variable is truly unreferenced in each handler; the compiler will fail on any remaining use. Gson may still be needed in other classes, so the build dependency stays. A test only needs to confirm that the "serverconnectionerror" and "null" branches behave as before.